This dispatcher renders one of many screens chosen by caseId, and it refers to the Compose runtime through short, unclear names such as w0.n_2, w0.r_2, B(), P(), V(), K() and h0(). Reading the skip checks, the layout-node setup or the remembered click handler means carrying a private mapping in your head, and the comments inherit the same unclear names. I want the class, along with its sibling composable lambdas, to use the real Compose runtime and UI names throughout, so the code can be reviewed and debugged as ordinary Compose. Rendering behaviour and group keys must stay exactly as they are.

ScreenContentLambda implements Function2<w0.n_2, Int, Unit> and sends renderContent through a when on caseId. Most cases call a target with w0.t_2.m(1 or flags). Several cases first test (changed and 0xb) == 2, cast the composer to w0.r_2, and call P() and return when B() is true. Cases 22 and 26 build a layout node by hand. They open groups with V(key), read impl.P and impl.p(), take a factory from d2.k_2.b, check impl.a against w0.e_2, call Y(), then either o(factory) or k0() depending on impl.O. Case 28 remembers a click lambda using g(state), K(), the w0.m_2.d sentinel, h0() and t(false).

None of this is wrong, but the names hide what each call means. What each one does can be read from how it is used. B() followed by P() on the skip path is skipping and skipToGroupEnd. V(int) opens a replaceable group and t(false) closes it. K() compared against a sentinel is rememberedValue, and h0 stores into that slot. impl.O picks between creating a node and reusing one, so it is inserting. The letter P is especially confusing because it names both the compound key hash property and the skip call. Renaming them to compoundKeyHash and skipToGroupEnd removes that collision. m(local) becomes consume, and the d2.k_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I will rename in place, using fully qualified androidx names, and I will not rewrite these bodies as idiomatic Column, Row or remember calls. The structure suggests that rewrite, but the comments say the numeric keys -483455358, -1323940314, 693286680 and 1157296644 must stay unchanged and in this order so that recomposition lines up with the stored slots. Restructuring puts that at risk. For the same reason I will leave helpers whose meaning I have not confirmed, such as rn.e0_2.Z, d4.g_2.s, sw.j_2.z and kn.q_2.q, under their current names.

Semantics must not move at all. The bare `1 or flags` and `flags or 1` forms stay as written even though they are equal. The 0xb mask check, the cast that throws for a non-ComposerImpl composer, the else branch that renders LibraryFragment for any caseId outside 0..28, and the condition `inserting || rememberedValue() != hash` guarding the hash write all stay the same. The i1.m_2.b modifier becomes the Modifier companion. Comments that mention old names, such as impl.O, w0.e_2 and w0.m_2.d, need the new names too, or they will describe code that no longer exists.

The same vocabulary appears in sibling classes: TabsContentLambda, RecipeSettingsContent and FastingComposables. They need the matching rename, including their imports, so that w0.t_2 becomes updateChangedFlags and w0.m2_2 becomes SkippableUpdater. Some declared types in those files, such as w0.s1_2 and d2.j_2, probably still carry short names, and they need a look to see whether a confident mapping exists.

Since this should change no behaviour, tests should pin down the behaviour itself. Each caseId should reach the same target method with bit 0 set in the forwarded flags. When the mask equals 2 and the composer is skipping, the code should skip to the group end and emit nothing. Cases 22 and 26 should open groups with the same keys in the same order. In case 28, the click lambda should be reused across recompositions while state is unchanged and rebuilt when it changes. Compiling against the real runtime confirms that every renamed member resolves.